When a request fails with an HTTP error whose body is not the expected JSON, such as an empty body or an HTML page from a gateway, the app crashes or the error goes unhandled. Every malformed error body should instead give a normal "Abnormal data!" response with the HTTP status code.

In BaseViewModel, when a call fails with an HttpException, the code reads the error body into a BaseResponse, sets errorCode from throwable.code(), and calls handleHttpException. Only IllegalStateException leads to the fallback, which builds a blank instance with beanClass.newInstance(), sets the status code and sets the message to "Abnormal data!". The parser probably throws other kinds of exceptions for bad input. A syntax error on an HTML page is one case. An empty body can make the parser return null, and then setting errorCode throws a NullPointerException. None of these reach the fallback, so they escape from the coroutine.

I will widen the catch to Exception rather than list each exception type, because any failure to read the body should end in the same fallback. The widened catch also covers handleHttpException, since that call sits inside the same try. I should check that nothing there suspends, or a CancellationException could be swallowed. The fallback still needs beanClass to have a public no-arg constructor. Tests should send an empty body and an HTML body, and check that errorCode equals the HTTP code and the message is "Abnormal data!".